The back-handling listeners in the login dialog code, RegisterBackKeyListener among them, hide their layouts by passing the raw number 8 to setVisibility, with comments explaining that 8 means GONE. Readers must translate the magic number themselves. The code should state the intended visibility directly and need no such comment.

RegisterBackKeyListener.onKey reacts to keycode 4 on ACTION_DOWN when the repeat count is zero. It calls setVisibility(8) on its RelativeLayout, asks LoginDialog2 to show the login dialog again in the same Dialog, and returns without consuming the key. The comment has to explain that 8 is GONE, because the literal says nothing. The same pattern appears in the other back listeners: the login, account and forgot click listeners, and the back-key hide, hide-layout and dismiss key listeners. I'll change all of them together so they stay consistent.

The fix is to use View.GONE, which has the same value, so behaviour does not change. I need to import android.view.View here because this file doesn't import it yet, and I'll drop the "8 = GONE" note from the comment. I'm leaving the 4 for the back key alone in this pass, so the comment still explains it. No new test is needed beyond checking that back still hides the layout and brings the login view back.